The shared data-binding view holder base class in app.binding2 is called BaseMenuViewHolder, but it has nothing to do with menus. Home, post headlines, filters, search results, languages, notifications and comments all extend it. The misleading name confuses readers and makes new adapters look menu-specific. Rename it to something that describes what it actually is, a generic binding-backed holder, across every adapter that uses it.

Today every holder in the app (HomeHeadlinesHolder, HomePostHolder and HomeLabelHolder in HomeAdapter, plus the holders for filters, search results, languages, notifications, slide and nested menus, featured headlines and blog comments) extends BaseMenuViewHolder. That class does nothing menu-related. It takes a parent ViewGroup and a layout resource, inflates the layout, exposes the data binding, and throws if the layout has no binding. The "Menu" in the name probably comes from its first use and is now just wrong. I'm renaming it to BindingViewHolder, which says what it does, and keeping the same package, type parameters (BINDER : ViewDataBinding, MODEL : Any), constructor and BindableHolder superclass. This is a pure rename with no behavior change, so initialize, bind and bindItemClick stay as they are.

Every reference has to move together or the build breaks. That means the imports and supertype declarations in each adapter, the cast in ClickableAdapter.onBindViewHolder along with its KDoc, which still names the old class, and the return type of BlogCommentAdapter's createBindingHolder override. That last one must match the base signature it overrides, which probably lives in a file I still need to update. I'll search the whole project for leftover mentions, including comments and any layouts or proguard rules. No new tests are needed. A compile plus the existing adapter tests passing is enough to confirm the rename.